In Home2Fragment's pull-to-refresh listener, the callback parameters are named `refreshLayout2`. That suffix is unclear and makes the code harder to read. The parameters should carry the plain name the listener interface uses, and refresh behaviour must stay exactly as it is.

The anonymous SimpleMultiPurposeListener set on srlRefresh overrides onLoadMore and onRefresh, and each takes a RefreshLayout parameter called `refreshLayout2`. The "2" suffix is unclear and suggests a second layout where there is only one. onLoadMore is empty, and load-more is turned off anyway through setEnableLoadMore(false). onRefresh calls finishRefresh(1500) on the parameter and then refreshHomeData(). The comment says the header closes after 1500 ms no matter whether the three requests have finished. This is a rename only: I change both parameters to `refreshLayout` and update the single use inside onRefresh.

One risk is name shadowing. If the fragment has a field called `refreshLayout`, the parameter will hide it inside these two methods. That is harmless, because the body only means the parameter. I still need to check for such a field. Nothing outside these methods uses the parameter names, so no other code has to change. There is no new behaviour for a test to cover. A manual pull-to-refresh should still close the header after 1500 ms and reload the home data.